The Room database tests only talk to the DAOs directly. The local stores that the sync and the repositories actually use are never exercised, so a store wired to the wrong query or mishandling nullability can go unnoticed. The library-card store is also missing, and bookmarks have no coverage at all. I want the database tests to go through the stores instead. They should check saving, reading and deleting cards and books, bookmark ordering and the filtering and cleanup of removed bookmarks, and quote lookups, including finding a quote by its CFI.

The test class opens an in-memory database and calls the DAOs directly. It uses `upsertAndReturnId` on the card, book and quote DAOs, `getByUuid` and `getByCardStates` on `bookDao`, `findQuoteByUuid`, `countByBook`, `observeAll` and `hasQuotes` on `quoteDao`, and `libraryCardDao.all` with `!!` on every element. That proves the SQL works but says nothing about the stores built on top of it. The stores are what the sync engine and the book repository call, so a mismatch there, such as a store method delegating to the wrong DAO query, would pass every test.

The library cards have no store yet. I am adding `LibraryCardStoreLocal` on top of `SyncableStoreLocal<LibraryCardEntity>`. It cannot be typed cleanly while `LibraryCardDao` extends `BaseDao<LibraryCardEntity?>` and returns nullable lists and a nullable `Completable`. I am making the card and bookmark DAOs non-null throughout, with `BaseDao<T>` and plain `List<T>`, instead of sprinkling `!!` and `filterNotNull` in the stores. That also means the test's `map { it!!.uuid }` goes away. `SyncableStoreLocal` declares `maxChangesCount` and `pendingEntities` as abstract properties. I am turning them into `getMaxChangesCount()` and `getPendingEntities()` so they sit next to the existing `getPendingEntities(uuids)` overload, and `QuoteStoreLocal` and the other subclasses need the matching overrides. While I am in the stores, `QuoteStoreLocal.isRemoved` has to read `entity.isRemoved`, and `ReadingStoreLocal` has to copy `localStatus`.

The first test becomes a round trip through `LibraryCardStoreLocal` and `BookStoreLocal`. It saves a card, a book linked to it and a book without one. It then checks that `getByIdWithCard` returns the joined card with progress 40 and that `getAllWithCards(listOf("reading"))` yields only the linked book. It also checks that `getPendingEntities()` lists the card. After `cards.delete(...)`, the pending list should be empty and `getByIdWithCard("book-1")` should complete empty. That holds probably because the book-with-card query joins on the card rather than because the book row itself is gone, and I still need to confirm which. `BookStoreLocal` takes a context plus the author and image DAOs, so the test has to construct it with those.

Bookmarks get their own test. I save three entries, one of them flagged removed with status "updated", and expect `observeAllFilterRemoved(listOf("book-1"))` to give `b-new` before `b-old`. `BookmarkDao.observeByBookUuids` orders by chapter and word index, not by creation time, so the newest-first order and the removed filter probably come from the store. That needs a look before I rely on it. The same goes for `getMaxChangesCount()` returning 3. With three rows whose highest `changesCount` is also 3, this assertion agrees with either a row count or a maximum, so it pins the value but not which one the store computes. After `cleanRemoved()`, `b-gone` must be gone while `b-old` survives. `BookmarkDao.deleteAll` would wipe both, so the store has to delete only the removed ones.

The quote test keeps its setup of a card and book through the DAOs, because those are just fixtures. The quotes themselves now go through `QuoteStoreLocal`. `getFullQuoteById` must bring the book and card with a null serial, and `getAllFilterRemoved("book-1")` must drop `q-2`. `observeCountOfAll()` should emit 1, and `anyWithBookUuid` should be true. I am also adding `getQuoteByCfi("book-1", "/4")`, which had no coverage before.

Edge cases worth keeping in the assertions are an unlinked book being excluded from card-state queries, a removed flag set on a fresh pending row, and an empty result after deleting a card. Each test closes the database at the end as before.